The black-list host contract that screens implement, so cards can ask whether edit mode is on and open the add menu, currently sits inside StarListAdapter. It belongs with the black-list program card holder, so star cards should stop depending on the star list adapter for it.

CartoonStarCardHolder checks whether its context is a StarListAdapter.BlackListHost. In onLongClick it calls showAddMenu when not in edit mode. In onBind it reads isInBlackList into editMode, disables the card view, and refreshes card 4 when editing. Tying that contract to StarListAdapter couples every card that cares about black-list state to one adapter. The black-list program holder is the more natural owner. I'm moving the interface there rather than adding a parallel one, because two interfaces would force hosts to implement both, and a context that only implements one would silently fail the instanceof check.

Here only the references change. The logic stays the same: the same instanceof guard, the same editMode gating of showAddMenu, and the same refresh of card 4. Other users of StarListAdapter.BlackListHost, including the activities or fragments that implement it, still need updating. A missed implementer would fail to compile rather than quietly lose the long-press menu. A test should check that a host context still gets showAddMenu on long-press outside edit mode and that the card is disabled when isInBlackList is true.